The patient-list screen builds its fragment transaction through cryptic single-letter names: type o, and methods b(), f() and l(). These hide what the code does and break builds against the normal support library API. The calls should use the standard, readable fragment transaction names, with behaviour unchanged.

In AllPatientsActivity, addFragment gets an object of type o from getSupportFragmentManager().b(). It calls f with R.id.paints_container and a new MyPaintsFragment whose "checkMode" argument is false, then calls l(). From the context these read as beginTransaction, add and commit. The import android.support.v4.app.o is unclear as a class name. I am switching to FragmentTransaction and the real method names so the intent is readable and the code compiles against the standard API.

The behaviour has to stay the same: add, not replace, into the same container with the same bundle, committed once. CheckPaintsActivity, CheckPaintsToGroupActivity, WebViewActivity, InquiryRecordActivity and QRCodeBusinessCardActivity use the same pattern and get the same method renames. Other classes have similar names, such as bus.o and the adapter listeners, and probably need a look as well. A test should confirm that opening the screen shows MyPaintsFragment in paints_container with checkMode false.